The login model classes, NextStep among them, tag their fields with an annotation whose name, e.c.c.x.c_2, is unclear. Readers cannot tell what maps each field to its JSON key. These should use Gson's standard field-naming annotation, so the mapping is readable and the classes depend on the well-known library.

Today NextStep marks each field with c_2, imported from e.c.c.x: partial, description, actions, order, id and params. Each takes a key string that matches the field name. It clearly plays the role of a JSON name binding, but the name hides that. The plan is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every field, keeping each key string exactly as it is. The JSON contract stays the same, including the nested List of ActionsItem and the ParamBrowserResponse.

The same annotation appears across the other login model classes, so they all need the same swap. In Quote and QuotesResponse the annotation is written fully qualified inline, so there I add the import and use the short name. Whether Gson is already a build dependency probably needs a check. Any remaining uses of c_2 elsewhere should be searched for as well. A test should deserialize a JSON sample with all six keys into NextStep, including an actions array and a params object, and assert that every getter returns the expected value.